When a guest filters the service list by a main category and a subcategory (Home Services, then Plumbing) and leaves the property ("Service place") choice at its default "all", applying the filter should list every service in that subcategory. Today it doesn't, so a valid filter gives the wrong results.

In the filter screen, picking a subcategory brings up a property section ("Service place"). If the user presses filter_set_filtration_btn without touching that property, the list should show every service under Plumbing. Right now the untouched property probably goes into the query as a real constraint, an empty or "all" value that matches nothing. It should be treated as no constraint at all. The fix belongs wherever the filter request is built from the chosen subcategory properties. I still need to look there for how a default "all" selection is represented and make sure it is left out of the query, not sent as a literal value.

I'm adding a test to BrowseListsTest that follows the real user path. A returning guest opens all services and the filter, picks Home Services from the "sheet" and Plumbing from "sub_category_sheet", and waits until "Service place" shows up. Without that wait the button could be pressed before the properties load. The test then applies the filter and asserts that exactly "Emergency plumbing repairs" and "Water heater installation" are listed, compared as a set because order isn't the point. An exact match also catches the wrong fix of dropping the subcategory constraint along with the "all" property, which would list services from other subcategories too.